The binding classes' static inflate and bind helpers fetch the default binding component through DataBindingUtil.i(), an unclear name that says nothing about what it returns. They should call a descriptively named accessor, so readers can tell which component is supplied. Behaviour should not change.

Right now ItemDignityBinding's three convenience entry points, the inflate with root and attachToRoot, the inflate with only an inflater, and bind, all delegate to their deprecated overloads. Each passes DataBindingUtil.i() as the component argument. The call probably returns the default binding component, but its name gives no hint of that, and someone tracing a layout has to go look it up. The same opaque call appears in the other generated binding classes, such as AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding and ActivityAppErrorBinding.

I'll point every such call at DataBindingUtil.getDefaultComponent(). I'll do it across all the binding classes, not just this one, so no caller is left on the old name. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type. Only the name of the argument changes; the delegation to the deprecated overloads stays as it is. A test should check that inflate and bind still produce a binding for the layout, and that a build with no remaining i() callers compiles.